Every Robolectric test that needs a running SDK currently boots it by hand. Each one builds its own anonymous YouduSDK.IAppClient around the test Application, stubs every helper to return null, and hands back a do-nothing dynamic proxy for YouduAppImpl. That same block is pasted into the StandIn rule, YouduSDKTest, UIModelTest, AsyHeadLoaderTest, SearchModelTest and others. The copies can drift apart, and a change to the client interface means editing all of them. Tests should start the app through one shared entry point. Every test should then get the same started SDK and the same Application.
</reasoning_effort>

Right now StandIn.before() starts a YouduServer, then calls YouduSDK.init with an inline IAppClient built on RuntimeEnvironment.getApplication(). That client returns null for getEventImpl, getVideoConferenceHelper, getNotificationImpl, getUpgradeImpl, actionHelper and configHelper. For getAppImpl it returns a Proxy that answers every call with null. After that, before() points the SDK at the local server and scans the recorder's notification handlers. The other test classes repeat the same init block almost word for word.

The problem is the duplication. I want one way for tests to start the app, and I'm putting it in AppRun.startApp(). It returns the Application it started, because UIModelTest and AsyHeadLoaderTest keep that in a field, and YouduSDKTest checks that YDApiClient.INSTANCE.getContext() is the same object. I could instead move the anonymous client into a shared helper class in the sdk test package. But a startApp() that returns the Application reads like "launch the app". It also gives me one place to improve later, for example swapping the null stubs for real pieces. I'm not relying on that yet. Whatever startApp() does inside still needs a look, to confirm it initialises the SDK as fully as the old inline client did.

In StandIn, the order stays important. startApp() has to run after the server starts, and setServerSetting has to come after the SDK exists. I keep setServerSetting with the server's buin and port, and NotificationCenter.scanHandlers(recorder), exactly where they are. The YouduSDK import stays because setServerSetting still uses it. Apart from YDApiClient, the impl-class imports, Proxy and RuntimeEnvironment are no longer needed here, so I drop them.

For tests, YouduSDKTest should pin down the behaviour. Its test becomes appStartCreatesTheSdk, which asserts that the returned Application is the SDK's context and that the org model and last account info exist. The StandIn-based model tests should pass unchanged, which shows the shared startup still supports server-backed calls and notification recording.